The multi-UI bottom sheet forgets which state a drag began in: once swiping starts, only the current height is kept. Whatever decides the sheet's state after the drag needs to know whether the gesture started from the short UI.

Today the vertical drag handler in MultiUiBottomSheet replaces the state with MultiUiSheetState.Swiping, which holds only the new height. That height is the old height minus the drag converted to dp, clamped between the lowest and highest measured heights. After the first drag event the ShortUi origin is overwritten, and nothing downstream can tell where the gesture started. I could track the origin in a separate remembered variable in the composable. Keeping it inside Swiping instead keeps the gesture's data in one value. So Swiping gains a second argument. On the first event it is true when the current state equals ShortUi. On later events it is copied from the existing Swiping, so it stays fixed for the whole gesture. If the drag starts from any other state, the flag is false.

Swiping's declaration and any other place that builds it probably need the new parameter, and the drag-end logic probably needs to read it. Separately, ToolkitIconContainer's colour parameter is now called tint, so NavBarIcon has to pass tint instead of color. A test should check three things: a drag of several events that starts from ShortUi keeps the flag true on every event, a drag from another state keeps it false, and the height is still clamped.